Toast messages across the app go through a toast helper that offers two interchangeable ways to show a plain message, so screens such as the add-comment screen mix them: the empty-content check uses one, while the reply-empty, reply-success and server-error messages use the other. We want every screen to show plain toasts through one consolidated helper with a single call. That keeps the user-visible messages consistent and makes future changes to toast behaviour a one-place edit.

Right now `AddCommentActivity` calls `ToastUtil.show` when both the text and the image list are empty. For the empty-reply case ("回复内容为空"), the success case ("回复成功") and the server error case (which shows `commentInfos.msg`), it calls `ToastUtil.showToast` instead. Both produce a plain short message. Having two names for one job is why call sites drift. The message strings and the conditions around them stay exactly as they are, including the `tier==1` check before `returnResult()`.

I am moving every plain toast to `ToastUtils.show` and not keeping `showToast` as an alias. An alias would let the split come back. The specialised calls are a different matter. `showToastInScreenCenter` and `showToastIncludeImage` in `ReleaseCommentActivity2` keep their names and simply move to `ToastUtils`, because they do something different. The same swap is needed in every other caller, including `AboutActivity`, `WipeCacheClickListener`, the comment adapters, `SuggestActivity`, `AddressManageActivity`, `LoginActivity` and others. The import line needs a careful look. As written it reads `ToastUtilss`, while the calls use `ToastUtils`. I have to make sure the import names the same class the calls resolve to, or nothing will build.

One edge case is the error path. It passes `commentInfos.msg` straight through, so I still need to check how the new `show` handles a null or empty message. A test should pin down that each branch (empty input, empty reply, success, server error) produces its existing message text through the single `show` call.